The view callbacks that the login and bind screens implement are misspelled "Sucess" (loginSucess, getSmsSucess, bindSucess, getCodeSucess), while newer screens are written against "Success" names. Every implementer needs one consistent, correctly spelled set of callback names, so new screens and older ones such as SafeBindActivity implement the same contract. No screen should behave differently.

SafeBindActivity implements the login and bind view interfaces through overrides named loginSucess, getSmsSucess, bindSucess and getCodeSucess. A comment in the get-code click handler also refers to getCodeSucess as the callback that re-enables the button. Newer screens in the same change, such as the phone-bind and settings screens, already override getCodeSuccess, bindSuccess and logoutSuccess. So the misspelled names have to go everywhere, or those screens will not compile against the interfaces. Because every method here carries @Override, renaming only this file would break the build. The interface declarations, probably LoginView and BindView, must be renamed too, along with every presenter call site and every other implementer.

I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event and invites half-migrated code. I prefer a clean rename everywhere, which the compiler checks for me. I am changing names only. Method bodies stay as they are, including the toast of model.message and the error == 0 check in bindSuccess and getCodeSuccess. I will update the comment to name getCodeSuccess. The main test is that the whole project compiles with no "Sucess" left anywhere. A presenter-level test could also check that a successful code request reaches getCodeSuccess, which re-enables the button.